The section specs in app.components, BadgedUnitsListSectionSpec among them, type their context parameters as ComponentContext2, a component-side context. These methods are section callbacks, though. They cover building children, range-changed handling, and event dispatch whose first argument is the section's context. They should take Litho's section context instead, so that their signatures match what the sections framework passes in and the section code is consistent across every section class in the package.

In BadgedUnitsListSectionSpec, __buildSectionComponent and onRangeChanged both take a ComponentContext2. The event dispatch case for 239257522 casts componentEvent2.args[0] to ComponentContext2. All three are section-level entry points, and the value that arrives is the section's own context, so the declared type is probably wrong. At best it is a misleading alias. I want each of them typed as com.facebook.litho.sections.SectionContext and the import added. Parameter names and bodies stay as they are. componentContext2 is still handed to ListCardFactory.create, and onRangeChanged keeps its synchronized block on the BadgeProvider. I'm not adding an adapter or wrapping the context, because the sibling sections AddNoteSection, MarketplaceNanoFeedHoistedStorySection, GroupsEditOnePostTopicTagSection and GroupsTabGroupPogsHscrollSection get the same type swap. Doing the same here keeps the package uniform.

The risky spot is the cast on args[0]. If anything dispatches this event with a plain component context, it now fails at the cast instead of passing through. Every emitter of 239257522 needs a look. I also need to check that ListCardFactory.create accepts a SectionContext. If it is declared against a component context, it probably still works when SectionContext extends ComponentContext, but I have to confirm that. Any overrides or callers of __buildSectionComponent and onRangeChanged have to use the new parameter type. A test should build the section, fire the fetch-result event with a SectionContext at args[0], and check that the list builds and dispatch completes without a ClassCastException.